Querying the consent kit gives the wrong answers. Asking whether a vendor has consent, whether a purpose has consent, or whether a purpose is enabled each returns the result of a different question. After a user accepts purposes but no vendors, the kit still answers purpose and vendor checks incorrectly. Each check needs to reflect the user's stored choice for that exact question.

Right now the three private helpers in RTILabConsentKit call the wrong methods on consentBridge, shifted by one. vendorConsentGiven calls getFlagStatus. purposeConsentGiven calls getVendorStatus. purposeEnabledStatus calls getPurposeStatus. Every public query built on these helpers therefore reads the wrong field of the stored consent. For example, a purpose check actually looks up the vendor with the same numeric id. The fix is to point each helper at its matching bridge method: vendor goes to getVendorStatus, purpose consent to getPurposeStatus, and enabled status to getFlagStatus. I keep the helper signatures as they are, so callers don't change. I'm assuming getFlagStatus is the bridge's "enabled" query. That pairing is the one left once the other two are fixed, but I should confirm it in the bridge.

For the test, AskConsentTest already goes through a notice where the page grants purposes but no vendor. After consent is recorded, I'll assert that isPurposeConsentGivenForPurposeId(1) is true and isVendorConsentGivenForVendorId(1) is false. With the old wiring those two answers probably come out wrong or swapped.